The match-result handler drives its animations through opaque, single-letter types and methods: q, aj, a(), l(). The nearby horse-race classes are being moved onto the real animation library's named API. This handler should match them. Its behaviour must stay the same: the results panel slides in with its end listener, the per-item animators start, and their current values are sampled into xPositions on message 3.

MatchHandler handles three messages. On message 1 it shows kaijiangTwoUp and gets an animator from HorseAnimations.createTranslateY running from -1800f to 0. It starts it with a() and attaches MatchSlideEndListener through another a(). On message 2 it calls resetAnimations and then, for each index up to kaijianganimOne.size(), casts the animatorList entry to aj and calls a(). On message 3 it casts the first 11 entries, reads l() as a Float and appends it to xPositions. The overloaded a() is the real problem. Start and add-listener share one name, so what a call does depends only on its arguments. HorseAnimations now returns ObjectAnimator, so the old q type here would no longer compile anyway.

I'll switch the imports to ObjectAnimator and ValueAnimator. The slide gets start() and addListener. The loops cast to ValueAnimator and use start() and getAnimatedValue(). I'm casting to ValueAnimator rather than ObjectAnimator because that is the widest type offering getAnimatedValue. The animatorList entries might be either kind, and that should probably be checked where the list is filled. The call order stays as it is: start comes before addListener on the slide. The size assumptions also stay: at least 11 entries, and at least as many as kaijianganimOne. A test should check that message 3 adds exactly 11 floats, and that the slide's end listener still fires.